The background-photo upload callback in BackgroundShowWayActivity names its parameters obj1, obj2 and obj3. The names say nothing about what they carry, so the success check on the result code is hard to read and easy to get wrong. The names should say what each value means.

Right now the ResultListener<Integer> passed to BackgroundPhotoUploadTask overrides onResult(int obj1, int obj2, Integer obj3). The body only looks at obj3. When it is non-null and equals 200, it stores photoId as the current user's background image and shows the exit dialog. Otherwise it falls into the else branch. The generic names hide that the third value is a status code. The same cleanup is going on in sibling activities: view1/view2 become statusBar/statusBar2, and paramView becomes v.

I rename the two ints to failCount and successCount. That order is probably how the task reports them, but I should confirm it in BackgroundPhotoUploadTask before settling the names. The Integer becomes code. This is purely a rename. The null check and the comparison against 200 stay exactly as they are, along with canUpLoadImg, the dialog hiding, and the setBgImage call. So behaviour doesn't change and no new test is needed. A compile and a quick upload that hits both the 200 path and the non-200 path are enough.